The digit counter view scrolls its digits with the project's own scrolling text widget, while the other animated number views are moving to Robinhood's Ticker library. The counter should behave the same way, animating digits 0–9 downward over 250 ms, but it should be backed by that library so all number animations share one implementation.

DigitCounterView currently extends ScrollingTextView. It exposes its paint as a TextPaint by casting textPaint, limits the character list to "0123456789", sets a 250 ms animation duration, and asks for the DOWN direction through ScrollingTextView.Direction. TickerTextView is also switching its direction type to com.robinhood.ticker.TickerView.ScrollingDirection and setting direction through setPreferredScrollingDirection. So the reason for this change is consistency. Unless the counter moves to the same base, it stays the one place that still depends on the in-house widget.

I'll make the class extend com.robinhood.ticker.TickerView and use TickerView.ScrollingDirection.DOWN. The character list and duration calls keep their current arguments. I'm not sure textPaint is reachable from a subclass of TickerView under that name, or what type it has, so the paint getter and its cast need a look. The same goes for any callers that still expect a ScrollingTextView. A test should check that the digits still scroll downward in 250 ms and that the paint getter returns a usable TextPaint.